The app's startup code uses a language-refresh helper whose API is moving. It is becoming a nested type under the language selector and is invoked directly instead of through a builder. Startup should keep refreshing the language resources with the notification and the same resource ID, and it should compile against the new API.

Right now `MyApplication` imports `Refresher` from the `app.language` package. During startup it builds one through `Refresher.Builder`, passing the application, the static notification instance and the resource ID 2131951617, and then calls `build()`. That build call is the step that actually triggers the refresh. The refresher now lives inside `LanguageSelector` and no longer has a builder, so this import and call site won't compile. I'll switch the import to `app.language.LanguageSelector.Refresher`, construct it directly with the same three arguments in the same order, and call `refresh()`.

I'm keeping the surrounding order as it is. The refresh still runs after `StartupModule` is built and after `MymStaticNotification.getInstance()`, and before the ad settings reset. I'm not adding any wrapper for backward compatibility. Any other callers of the old `Refresher.Builder` probably need the same update, so I still need to search for them. A test or manual check should confirm that startup still refreshes language resources exactly once, with that notification and that resource ID.